The sales list screens for quotations, delivery challans, exchanges and wholesale prices show only a plain grey line of text when they have nothing to display. Each screen should be able to show its own designed empty-state item there, and keep the plain text as the fallback.

Today SalesLoadList checks isEmpty(value) inside its LazyColumn and, when it holds, adds one item containing Text(emptyText) in onSurfaceVariant, then calls the caller's items block. Every screen gets just a bare sentence. The callers already have composed empty-state content to hand, such as ActionSlotContent.noQuotationsItem and noExchangesItem. So I want an optional parameter, defaulting to null, that carries that piece. Existing call sites that don't pass it keep the text fallback unchanged.

I'm placing the new parameter before the trailing items lambda so callers can still use trailing-lambda syntax. When it is non-null, I hand it to the lazy-item helper d0.h.n with this LazyListScope. What that helper's null and 3 arguments mean is unclear and still needs a look. items(value) still runs after the empty branch, as before. The four screens each pass their own E0.f_2 piece. A test should check that the empty item appears when the list is empty, that the text appears when no item is passed, and that neither appears when rows exist.